The documents screen (DocumentsFragment) and several sibling fragments do not build cleanly against the Kotlin standard library and the app's generated resources. They import `Unit`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` from short, unclear packages such as `f` and `f.x.c`. They also look views up through a separate `ViewIds` holder instead of the standard resource ids. These files should compile against the real Kotlin runtime types and the app's `R.id` constants, so the fragments stay buildable and maintainable. Runtime behaviour must not change: the missing-key dialog, the hidden empty-state text, and the document list with its dividers.

When the key check fails, the fragment calls `showMissingKeyDialog`, hides `textNullObjects` and calls `loadDocuments` with a `Function1` callback. The callback builds a `DocumentsAdapter`, gives the `RecyclerView` a `LinearLayoutManager` and a `DividerItemDecoration`, and sets the adapter. All of these lookups pass `ViewIds.textNullObjects` or `ViewIds.recyclerView` to `findCachedView`. The types come from the `f.*` packages. Those packages and the `ViewIds` indirection are the problem. They are not the standard `kotlin.*` types, so the code is tied to a parallel set of classes and a hand-kept id table instead of the generated `R`.

The fix is a straight substitution. `f.Unit` becomes `kotlin.Unit`, `f.x.c.Function1` becomes `kotlin.jvm.functions.Function1`, and `f.x.d.*` becomes `kotlin.jvm.internal.*`. Each `ViewIds.X` becomes `R.id.X`. This file already calls `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and returns `Unit.INSTANCE`, so only the imports need to change here, not the call sites. Sibling files such as ContractsFragment and NewsFragment still use `Intrinsics.f`, `Intrinsics.e`, `Unit.a` and `LazyKt.b`, so those need the member names renamed as well. I keep the same view ids rather than switching to view binding or `findViewById`. That keeps the behaviour and the `findCachedView` caching unchanged.

Replacing the `ViewIds` import line with an `R` import leaves `com.wellator.transport.R` imported twice. Java accepts identical single-type imports, so this compiles, but it should be cleaned up. I also need to check that every id previously reached through `ViewIds` exists under `R.id` with the same name, including `textNullObjects` and `recyclerView`. Other imports such as `k.a.a.AnkoAsyncContext` and, in NewsFragment, `f.u.h_2` are out of scope for now but probably need the same treatment later. A test should confirm that the project compiles. It should also confirm that when the key is missing, the dialog shows, `textNullObjects` is gone, and the recycler view lists the loaded documents with dividers.